MainActivity extends a base class named only `o`, and it gets its main-thread executor from an opaque helper, `a.j.e.a_2.e(this)`. Neither name says what it is, so anyone reading or maintaining the camera startup code has to guess whether this is the AppCompat activity and the standard main executor. Make the activity's base class and the executor lookup use the well-known AndroidX names. Camera startup behavior must stay exactly the same.

MainActivity extends `o`, imported from `a.b.k`. In two places it schedules `onCameraProviderReady` on the future returned by `c_2.c(this)`: once in the startup path, and once in the branch where permission is already granted. The executor in both places comes from `a.j.e.a_2.e(this)`. From how they are used, `o` is probably AppCompatActivity and the helper is probably `ContextCompat.getMainExecutor`. The names just don't say so. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and both executor lookups to `ContextCompat.getMainExecutor(this)`. Then I'll drop the `a.b.k.o` import, since nothing else in the file should need it; that still needs a check. The `a.b.k.r` import stays, because it may be used elsewhere.

I'm limiting this to these two spots. Renaming the future type `b.c.b.a.a.a_2` or the `b_4.a` listener call too would spread into the camera plumbing, and those names are less certain. The project must already have the appcompat and core AndroidX artifacts on the classpath, and any other class that refers to `o` may need the same treatment. Overridden lifecycle methods and `requestPermissions` should resolve the same way on AppCompatActivity, but I need to confirm that `o` really is that class and not a subclass with extra behavior. A test should launch the activity with camera permission both granted and not granted. It should confirm that the provider callback still runs on the main thread and that the preview binds.